The hongniang banners and family lists still load their images through the old image loader. The rest of the app uses the shared image utility. Move the dynamic-page banner, the same-province banner and the family recommendation avatars onto the shared utility. The goal is one consistent image-loading path, with no change in what users see.

Right now DynamicBannerImageLoader calls ImageLoader.load with the hosting fragment's context, the banner's pic_url and the target ImageView. It casts each item to DynamicResponse.Banner and throws on any other type. SameProvinceBannerImageLoader does the same thing. FamliyRecAdapter uses ImageLoader.loadImage with R.drawable.avatar_famliy_defalut as the placeholder. I want these callers on ImageLoaderUtil so that image handling lives in one place. That also matches the new FamilyNearbyAdapter.

The swap is mechanical. The banner loaders go to loadUrlWithContext and the adapter goes to loadUrlWithPlaceholder, with the same arguments in each case. I am deliberately keeping consumer.fragment.context rather than the context passed into the method, and I am keeping the hard cast, so behaviour stays as it is. One thing I still need to check is how loadUrlWithContext handles a null fragment context or a detached fragment. The old loader may have guarded against that differently. A test should confirm that the banner URL and the placeholder avatar still reach the right ImageView.